The view-binding classes and the fragments and activities they serve look up their views through R.ViewIds instead of the standard R.id. In some places this is written as a fully qualified R.ViewIds and in others as an import of com.lorlenia.mile.R.ViewIds. The binding for DynamicFragment and its @BindView annotations have this problem, as do several sibling bindings. All of them should point at the regular R.id constants, with every field, id name and expected type left unchanged. That way the id references follow one convention across the app.

Today DynamicFragment_ViewBinding fills six fields through Utils.findRequiredViewAsType: mDfSmartTab, mDfViewPager, mFdPlayList, mFdBtSearch, mFrBt8Tv and mDfTvNew. Each id comes from R.ViewIds.*. The @BindView annotations in DynamicFragment use the same R.ViewIds form. Several other bindings do the same thing, some through R.ViewIds and some through an imported ViewIds. Android gives view ids under R.id, so this nested name is unclear to me and is probably not what the resource compiler produces. I want every id reference to go through R.id.

The fix is to change only the qualifier on each id. The id names stay as they are, and so do the field-name message strings and the expected classes: SmartTabLayout, CustomViewPager, CustomGifImageView, ImageView and DragFloatActionButton. Lookup order and the "every lookup is required" behaviour also stay the same. In DynamicFragment the annotations must match the binding, so they change in the same step. Files that import com.lorlenia.mile.R.ViewIds, such as OrderAllActivity_ViewBinding and PlayActivity_ViewBinding, need that import replaced with com.lorlenia.mile.R. Adding a ViewIds alias would only keep the odd name around, so I won't do that. I also need to search the rest of the project for leftover ViewIds uses, because more files are affected than the ones I have looked at.

A check should confirm that the project builds with no ViewIds references left. Inflating DynamicFragment's layout should bind all six fields without the required-view exception. If one view turns out to be missing from the layout, that exception will name the field, which makes any leftover mismatch easy to find.